In the extra-energy dialog, watching a rewarded video sometimes gives the user nothing. The dismissal callback can run before the reward callback reports that the reward was earned. When that happens, the +2 energy is skipped, the flag is reset and the dialog closes. Users who finish the video should reliably get their energy. A lost reward costs trust and invites complaints.

Right now the dismissal lambda reads isRewardEarned straight away. If the flag is true, it calls launchCodeOnlyInResumedState to run increaseEnergyAndUpdate with the current energyNumberLiveData value (or 0) plus 2 and the "video" source. It then clears isRewardEarned and calls close(). The trouble is ordering. The ad SDK probably can deliver the earned-reward callback just after the dismissal callback. In that case the check sees false, the flag is reset, and the dialog is gone before the reward lands. A reward that arrives later is probably ignored, though I still need to check where isRewardEarned gets set.

I'll wrap the dismissal handler's body after its log call in delayActionSafe(50), which already exists in our utils: the reward check, the flag reset and close(). The small delay gives the reward callback time to set the flag. Presumably delayActionSafe also guards against the fragment being detached by then, which I should confirm. Moving only the check while leaving close() and the reset outside would bring the race back, so all three go together. The grant still goes through launchCodeOnlyInResumedState, which keeps the resumed-state guard. 50 ms is a heuristic, not a guarantee. A test should fire the reward callback right after dismissal and check that energy still rises by 2 exactly once, and that a dismissal with no reward grants nothing.